Instances of this entity type read and write their attributes in the wrong partial entities of the complex entity value. The layout of partial entities for this type now puts the first own part at position 4, the relationship part at 5 and the identification part at 7. The accessors still use 5, 6 and 8. As a result, values loaded from a model land in the wrong fields, and saving writes them into parts that belong to something else. Reading and writing must follow the current layout so that a model round-trips without corrupting or losing attribute values.

Today setAll and getAll address three fixed positions in `av.entityValues`. Index 5 holds a0 through a3. Index 6 holds idValue, nameValue, descriptionValue and relatingProductDefinitionValue, plus a redefined slot 4. Index 8 holds name and description, plus a redefined slot 2. The partial-entity layout for this complex type has probably shifted: one part that used to come before these three is no longer there, so each of them has moved down by one. With the old indices, setAll pulls strings and instances from the neighbouring part, and getAll overwrites it. The index-7 part sits between the relationship part and the identification part, and it stays untouched in both cases, so the gap moves along with the others.

The fix is to move every access down by one, to 4, 5 and 7, in both methods at the same time. The doc comment above setAll already says the two methods have to agree. If I changed only one of them, a save followed by a load would scramble the fields silently. I also update that comment so it names 4, 5 and 7. Otherwise the next reader would trust a number that is wrong.

Another option is to find each part by its entity definition at runtime instead of hard-coding indices. That would survive future reordering. But every accessor here uses plain positional indexing, and the other types that share this layout probably use it too. Making this one class different would be inconsistent, and it would cost a lookup on every load. Keeping positional indices and correcting them is the smaller and more predictable change.

Some details within each part stay exactly as they are. The offsets inside each part are unchanged: getString(0..2), getInstance(3, ...) and so on, along with the attribute handles a2$, a3$ and relatingProductDefinitionAttr. The redefined slots also keep their inner positions. Slot 4 of the relationship part is still only checked through checkRedefine against redefinedAttr, and getAll still writes it as tag 12. Slot 2 of the identification part is handled the same way, with identifiedItemAttribute. The early branch that clears the fields and returns, which ends with description = null, does not touch entityValues, so it needs no change.

There may be other places that make the same assumption, and they still need a look. Those include subtypes or sibling classes built on the same complex layout, and any code that counts parts to size `entityValues`. If the layout change came from the schema, those classes probably carry the same stale 5/6/8 indices. I should also confirm the real order of parts in the complex definition, rather than assume a uniform shift of one.

A test should build a complex entity value with the current layout and put distinct values in parts 4, 5 and 7. It should then call setAll and check that a0 through a3, idValue, nameValue, descriptionValue, relatingProductDefinitionValue, name and description each come from the right place. Running getAll on a populated instance should fill exactly those parts and set tag 12 at part 5 slot 4 and part 7 slot 2. It should leave parts 6 and 8 untouched. A write-then-read round trip should give back identical field values. Loading a stored model that contains this type would show that the checkRedefine calls accept the real data.